The Robolectric tests each carry their own copies of the same helpers. Several test classes have their own pullDown gesture, and at least two distances exist: most pull 800 px, while LeaveTest's pulls 400. Many classes also have their own text readers, and LeaveTest has a static tile-launching shortcut that other tests reach into. Only AccountTest closes the screens it opens after each test, so countdowns and late server answers from other tests can run on past their end. The shared test base should provide these helpers and this cleanup for every test, with one consistent behaviour.

Right now LeaveTest defines a static fromTile(AppTest, int, Class) that logs in, launches MainActivity, switches to tab 4 (the teacher tab), clicks a tile and follows to the started activity. It also defines a static pullDown that drags from y=10 to y=410, and two text overloads. RecommendTest, SurveyTest and NewsTest each have a private pullDown on PullToRefreshLayout that drags to 810. AccountTest and some others have their own text readers. Because LeaveTest's versions are static and package-visible, other test classes probably call LeaveTest.fromTile or LeaveTest.pullDown, which is an awkward dependency on one issue's test class. I still need to check that before removing them.

Separately, AccountTest overrides start to keep each ActivityController in a list, and in an @After it settles and then pauses, stops and destroys them, because its code countdowns run for 90 s. Every other test leaks its activities, so timers and late callbacks can fire into the next test or against a stopped server.

The cleanest fix is to move all of this into AppTest. I can make fromTile an instance method there, since it only uses login, launch, settle and follow, which AppTest already has. The gesture becomes a protected static pullDown(View), and the two text helpers become protected statics. start always records its controller, and stopServer settles and destroys the opened controllers before server.stop(), so no activity outlives the server. The alternative is to leave AccountTest's override in place and copy it into other classes. That would keep the duplication and the risk of one class forgetting, so the base class is the right home.

The edge case is the pull distance. LeaveTest used 400 px while the others used 800. With one shared helper I pick the larger one, since it surely passes any refresh threshold; the leave tests that pull down should still trigger a refresh with it, but I need to check that. Taking the View parameter instead of PullToRefreshLayout lets every caller pass whatever it holds. Also, the Activity variant of text now goes through the decor view rather than Activity.findViewById. That should find the same views, but it is worth watching. Destroying activities in @After after settle() could surface callbacks that crash on destroyed screens. Any such failure would be a real bug, not test noise.

Other changes follow from this. The call sites in LeaveTest drop the explicit this argument. The unused imports go (SystemClock, MotionEvent, TextView here, and Activity, PullToRefreshLayout and others elsewhere). AccountTest loses its override, its list and its @After. Any class that referenced LeaveTest's statics must use the inherited versions instead. The existing tests are the check: the leave, account, news, survey and recommend suites should pass unchanged through the shared helpers, and AccountTest's countdown screens should still be torn down after each test.